In TestReportFragment, the field that holds the network-error overlay is named `errorView18`. The name says nothing about what the view is for, and the "18" suffix has no clear meaning. Anyone reading `showNetError` or `hideNetError` has to trace the inflation of `R.layout.network_error` to work out what the field is. Please give it a name that describes its role, so the error-handling code reads clearly. Behavior must stay exactly the same.

Right now `showNetError` returns early if `rootView` is null. Otherwise it lazily inflates `R.layout.network_error` into the field and adds it to the `RelativeLayout` root with match-parent params. It also wires `mRlNetError` to this fragment's click listener, clears the two error texts, hides `rootView` and shows the overlay. `hideNetError` makes `rootView` visible again, detaches the overlay through `ViewUtil.attachView(..., null, null)` and nulls the field, so the next error inflates a fresh one. The only problem is the field name. It is unclear where the "18" suffix comes from, and it hides the fact that the view is the network-error overlay. I'll rename it to `networkErrorView`, which matches the layout name and the method names.

This is a pure rename, with no restructuring. Moving the inflation into a helper or caching the view differently would change behavior, which isn't the goal. The field is private, so I expect the references in these two methods to be the only ones, but I'll search the file to make sure nothing else in the class touches it. The null checks, visibility toggling and detach order all stay as they are. There's nothing new to unit test. A manual check should confirm three things: the overlay still appears when offline, tapping it still reaches `onClick`, and the overlay is removed when the network recovers.